Catalog code looks up strings, layouts, view ids and dimensions through a hand-kept wrapper, `ResourceIds`, which has inconsistent nested names such as `StringIds`, `ViewIds` and `layout`. The wrapper drifts from the real resources and confuses new contributors. Every lookup should go straight through the module's generated resource class, with runtime behaviour unchanged.

Right now the gallery adapter formats the image position label through `ResourceIds.StringIds.gallery_image_index`. It does this twice: once for the first image, formatted with (1, count), and once for each later image, formatted with (imagePosition, count). Other classes in the catalog module reach their resources through the same wrapper, in different styles. Some use `ResourceIds.StringIds`, some use `ResourceIds.layout` or `ResourceIds.id`, and `PlaylistFragment` imports `DimenIds`, `LayoutIds`, `StringIds` and `ViewIds` as separate nested classes. The wrapper adds a second naming scheme on top of Android's own. That is the whole reason for the change.

The plan is to import `com.sellalia.common.catalog.R` and point each reference at `R.string`, `R.layout`, `R.id` or `R.dimen`. The resource names and format arguments stay the same, so the position text should not change. I should check that every name used, such as `gallery_image_index` and `playlist_thumbnail_item_height`, really exists under `R`. The compiler will catch any that don't. I also need to find remaining `ResourceIds` users in the files I haven't opened yet. Only once nothing refers to it can the wrapper be removed. A test could check that the label for the 3rd of 10 images still reads the same as before.